The registration view callbacks have generic names like onCategoriesLoaded, onItemsLoaded, onSuggestionsLoaded, onOptionsLoaded and onSubItemsLoaded. These hide what each one delivers: states, districts, tehsils, villages or languages. That makes the location and language flows hard to follow and easy to wire up wrongly. Each callback should say plainly what it carries.

The RegisterView interface gives each presenter request its own callback, but the names are abstract. A reader of StateDistrictWeatherFragment or PersonalInformationFragment has to trace through to find out that onCategoriesLoaded delivers StateDistrict states, onItemsLoaded delivers District lists, onSuggestionsLoaded delivers tehsil strings, onOptionsLoaded delivers Village lists and onSubItemsLoaded delivers Language lists. The fragment comments already have to explain this mapping. The presenter methods are just as vague: loadCategories, loadById, loadSuggestions, fetchOptions and loadItems. I want to rename both sides to domain terms so each request reads together with its answer. I also want the interface javadoc to describe states, districts, tehsils, villages and languages instead of the generic terms.

This is a pure rename with no change in behaviour, so every implementer has to change in step. That means LanguageFragment, StateDistrictWeatherFragment, PersonalInformationFragment and probably other screens, plus RegisterPresenterImpl and its interface. The model methods it forwards to change too, along with the comments that cite the old names. Compilation is the main check. A presenter test that stubs the model and asserts that each load call ends in the matching view callback would pin the mapping down.